Several KDoc comments, including the one on UnconfirmedQualificationsRepository, point readers to a .java file and to unclear class names with $update$2-style suffixes instead of only describing behaviour. This makes the documentation confusing. The comments should explain what each class does and nothing else.

The class comment on UnconfirmedQualificationsRepository explains that confirm and reject go through GraphQL mutations and finish with Unit once the response flow is collected. It then detours into UnconfirmedQualificationsRepository.java and names like ProfileUnconfirmedQualificationsRepository$confirmQualification$2. Those names tell a reader nothing useful about how the repository works. The same wording appears across sibling classes (UnconfirmedRolesRepository, the MVI screens, ShapeTokens and others), so I'm cleaning them all up in one pass rather than piecemeal.

For this file I keep the substance. A confirm sends either the month/year completion date or the bare year, never both, and a null highlights is sent as absent. I also keep the pointer to UnconfirmedRolesRepository.kt, because that class is real and its comment still describes the matching role behaviour. I'm only rewording the documentation, so the code and its behaviour stay the same. No new test is needed. Any existing tests on the confirm payload shape should keep passing unchanged.